When downloading an HLS playlist to the cache fails partway, for example on a read error from the connection or a failed write to the output file, the method returns null but leaves the connection's input stream and the cache file writer open. The same happens in the second reading routine further down. Repeated failed casts then leak handles. A failure should still release both the network stream and the file.

Today `downloadPlaylist` declares `reader` and `writer` inside the try block. It opens the reader on `urlConnection.getInputStream()` and the writer on a `FileWriter` for the cache file. The catch swallows every exception and returns null, and since neither name is reachable from the catch, nothing gets closed on that path. The later method is similar: it closes `reader` only after the loop finishes normally, and its catch only prints the stack trace. The simplest fix that keeps the current control flow is to declare `reader` and `writer` as null before the try, assign them inside it, and in the catch close each one in its own try, so a failed close of one does not skip the other.

I'm not moving to try-with-resources or a finally block. The success path presumably already closes both before returning the result, and it must keep its return value untouched. The null checks cover a failure before either stream is opened. The second method's catch gets the same close, and that `reader` is probably declared outside its try; I still need to confirm that. A test should make the source fail mid-read and check that null comes back and no stream stays open.